The API error handling doesn't line up with the Kakao SDK it builds on. It uses app-local JSON and logging helpers and reads the error code through an unclear accessor. It should use the SDK's own JSON and logging utilities and its named error fields, so API errors keep mapping to the right cause.

Today, when a call fails with an HTTP error, ApiCallback parses the error body into an ApiErrorResponse using the app's Json helper. It then turns errorResponse.k() into a string and parses that as an ApiErrorCause, falling back to ApiErrorCause.Unknown when that gives null. The result is wrapped in an ApiError with the HTTP code, and getOrElse returns the thrown exception if any step fails. The accessor name k() is unclear. The SDK's response type exposes the error code as code, and that is the field the cause lookup should read.

I am swapping the imports for the SDK's SdkLog and KakaoJson, aliased as AppLogger and Json. That keeps the call sites in this class unchanged and avoids a wider rename. The logging interceptor, converter factory and ApiClient need the same import move, and ApiClient also needs the SDK's host and context-info properties. Tests should check three cases: a known code maps to its cause, an unrecognised code falls back to Unknown, and an unparsable body comes back as the exception.